MallTest exchanges credits for gold and buys goods on the shared test server, and it never puts that state back. Every test in a run shares the same server, so later tests can see lowered credit totals, spent stock and extra exchange records. Each mall test should leave the server's goods, gold-record, credit and exchange tables as it found them. Mall tests should also check credit totals through the shared test-server helper.

Right now MallTest logs in as zhangsan and calls exchangeGold. It reads credit totals with MyInfoTest.sum before and after, and it expects the total to drop by 100 and gold to rise by 10. Nothing resets the goods, goldrecords, credits or exchanges tables afterwards. Another test that sums zhangsan's credits could then see a different total depending on run order. The snapshot-and-restore helper and the sum helper live in the package-private Lists class, whose sums served the personal-records checks. I'm moving keep and sum into TestServer so every suite can reach them, and MyInfoTest.sum probably goes with that. keep records each table's row list and each row's attributes, and the Runnable it returns puts both back while holding the server's lock.

In MallTest I take the snapshot in a @Before method and run the Runnable in an @After method. That means it runs even when an assertion fails partway through. I list all four tables this suite writes, and I include credits even though the credit table also feeds CreditTest. PrizeTest gets the same treatment for prizes, prizehistory and credits, and CreditTest switches to TestServer.sum. Callers of the old Lists methods and of MyInfoTest.sum still need updating. A test worth having: run the exchange test, then check that the credit sum and gold are back to their starting values.